The accessor that REST handlers use to get the current session's organization is called getOrgId2. That name does not say what it returns. Readers mix it up with org IDs taken from URL parameters. It should carry a name that clearly means "the session's organization", with no change in behavior.

In DashboardSettingsResource, getOrgId2 is used in three places. It picks the org whose theme config is read when there are no path parameters. It picks the org that updateOrgConfig writes to. It is compared with a URL-supplied orgId to decide whether checkFirstOrg runs. That comparison is where the vague name hurts most, because both sides are "an org ID" and only the name tells them apart. The same accessor also appears in PortfolioActionHandler, OrganizationResource, ExternalUserStep, SignatureConfigurationResource and several other handlers. In each of them it means the organization of the current session.

I want to rename it to getSessionOrgId wherever it is called. Adding a second accessor next to the old one would leave two names for the same value. The definition probably sits in a shared base class, and it has to be renamed there in the same step so every handler still compiles. I also need to search for remaining getOrgId2 callers. Behavior should stay exactly the same. Existing tests that check which org's config is read or updated, and when checkFirstOrg runs, should pass unchanged.